The poster loading helper builds its image request through a hero-image helper and, when the caller only wants to read, sets an opaque builder field to an unclear constant. Non-writing loads should clearly use a read-only memory cache policy, and requests should come from the shared image loading entry point.

Right now the function that fetches a poster with width, height and a readWrite flag starts from HeroImages.loadHero(context, url), turns that into a builder, and disables the fallback. When readWrite is false it assigns builder.l = n70.READ_ONLY. That field and that constant are unclear names, and nothing says which cache they touch. The request then runs through the loader from ImageLoaderHolder, and anything that is not a SuccessResult gives null.

I'm going to use coil's own memoryCachePolicy(CachePolicy.READ_ONLY) on the builder, so the intent is readable and goes through the public API. I'll also build the request with ImageLoader.loadHero, which probably means that helper moves or gets renamed elsewhere, so the other call sites of HeroImages need a look. I'm assuming the old field was the memory cache policy; I should confirm that it wasn't the disk policy. A test should check that with readWrite false the built request has a READ_ONLY memory cache policy, and that with readWrite true it keeps the default.